The filter row needs its category labels drawn. Today there is no composable for a single label, so the row has nothing to show for each category. Each label should show its title, appear checked when selected, and run the caller's click action when tapped.

This class already has small helpers such as option, which builds a RadioButton node from a modifier, a label, a checked flag and a callback. Nothing renders a category label of the filter row yet. I am adding a public CategoryLabel that follows the same calling shape as the other replayed composables: modifier, the labels.CategoryLabelData, an onClick Function0, then the composer and changed flags. It calls i8.g_2.f on label for the non-null check, which matches ProductStatus and SortBottomSheet. It then builds a "FilterChip" node, sets its text from label.title and its checked state from label.isSelected, and wires onClick through JavaSide.handler. A chip fits a filter row better than reusing option's radio button, which is meant for exclusive choices in a list.

The composer and changed arguments are accepted but not used, as in the sibling helpers. onClick itself is not null-checked, so a null is probably handled by JavaSide.handler, which I still need to confirm. A test should pin down that the node kind is FilterChip, that the text and checked state mirror the label, and that a tap invokes onClick exactly once.